The live view tells users a photo was captured on every snapshot press, even when nothing is captured: the camera lacks snapshot support, or the press only shows the snap hint. Separately, the audio recording state can drift from its icon. Both should match reality.

In the case that calls hideRecordingControls, the code reads preference key 2007 and selects ijk_record when the value is "1" or missing. It never updates audioOn. So the in-memory flag can disagree with what the icon shows, and the next toggleAudio probably sends the wrong value. I'll set audioOn from the same read, as the inverse of the "1" check, so the flag and the icon come from one source. A test should check both cases: a stored "1" gives a selected icon with audioOn false, and "0" gives audioOn true.

In case 2, the live_captured toast fires before the AppConstants.snapshotSupported check. It therefore appears when snapshots are unsupported, and on the alternate presses that only show dash_ijk_snap. I'll move it inside the captureReady branch, next to presenter.setPage(1, 2017), and drop the comment sentence that describes the old behaviour. Tests should confirm there is no captured toast when snapshots are unsupported or captureReady is false, and exactly one toast when the capture request is sent.